In the add-rider screen, the method that submits a new rider to the add-rider endpoint is named as if it updated an address. That misleads anyone reading or maintaining the code. The method should be renamed to say what it does, with no change in behaviour.

The submit branch of the click handler calls addOrUpdateAddressUpdate with the user id, the rider's phone parsed through Long.valueOf, the password and the verification code. That method posts to UrlUtil.getAddRiderInfoURL() with parentId and the rider fields. Its doc comment says success closes the screen with RESULT_OK and any other code shows the server message. None of that concerns addresses, so the name is probably a leftover from a copied screen. I'll rename it to addRiderInfo, which matches the endpoint getter, and keep the signature and body as they are. The nearby comment warns that Long.valueOf throws on 11 characters that are not all digits. That is a separate issue, and a rename should not quietly change it.

The method is private, so the click handler should be its only caller in this class, and I'll update that call. Nothing outside the class can reach it, but a quick search for leftover references or reflection use is still worth doing. Tests only need to confirm that the add flow still posts the same parameters and ends the same way.